The ad view ignores several settings or handles them wrongly. Setting the animation to slide_in_out has no effect, because only fade_in_out ever reaches the switcher. Out-of-range refresh intervals are not clamped to the default. Changing the interval while ads are already refreshing does nothing. The testmode XML attribute does not stick on the view. When the view is hidden, the current ad is not really taken off screen. Errors thrown by a listener's onReceiveAd are silently swallowed. All of these should behave as documented so that integrators get the behaviour they configure.

Today setAnimationType stores any value but calls switcher.setAnimationType only when the value matches Constants.DEFAULT_ANIMATION_TYPE, so slide_in_out never reaches the switcher. I want to pass the stored type on every time. The null-switcher throw stays as it is; that is a separate concern.

setRefreshInterval has three faults together. A 0 cancels the timer but then falls through and restarts it with a 0 ms period. The range check assigns Constants.Ad_REFRESH_INTERVAL, and the next line then overwrites it with interval * 1000, so 2 becomes 2000 ms. Also, setupRefreshTimer(true) only starts a timer when none exists, so a new interval never reaches a running timer. I could add an early return for 0. Instead I keep 0 as its own case: any interval that is not 0 and is at most 5 or above 3600 gets the default, and the rest become interval * 1000. After that I always call setupRefreshTimer(false) and then setupRefreshTimer(true). With 0 the interval stays 0, so the restart does nothing. With any other value the running timer is replaced. A test should pin down these cases: 0 leaves no timer running, 5 and 3601 give the default, 6 and 3600 give 6000 and 3600000 ms, and a second call on a running view changes the period.

In the attribute parsing, the boolean is declared as a new local isTestMode. That local probably shadows a field of the same name, so the field never learns the XML value even though the manager does. I drop the declaration so the field gets assigned. The empty catch around listener.onReceiveAd should log through AdMaxLogger, matching the logging added elsewhere in this change.

In the hide path, removeView(adLayout) is called on the view itself, but adLayout is probably a child of the switcher. That makes the removal a no-op, while adLayout is still set to null. Calling switcher.removeView detaches the ad, so the next start() really builds a fresh one. A test should check that after hiding, the switcher no longer holds the old ad layout.